The measure sync controller still writes records back to its cache through the old `flush` call. The cache API has been renamed across the app, so this controller needs to use the current name. That way uploaded and merged measure records keep being persisted the same way as before.

MeasureSyncController writes to its cache in two places. When it prepares uploads, it sets stateFlag 2 and actionFlag 1000 on each record, invalidates it, and writes it back through the cache. When it merges items returned from the server, it takes over the id of any existing record, invalidates the item, and writes it back. Both places call `flush` on the cache cast to C. Other controllers are moving to the renamed cache and controller methods, such as `getCache()`, `valuesFor`, `refresh` and `loadOldest`, and the cache type's write method is now `save`. The old call probably no longer matches the API.

I'll change only the method name in those two places and leave the casts, the flag values, the `invalidate()` calls and the buffer bookkeeping alone. I still need to confirm that `save` on C keeps `flush`'s behaviour and accepts a T. A test should check that an upload record is stored with stateFlag 2 and actionFlag 1000, and that a merged server item replaces the existing record with the same id.